Logging in the Alexa in-car modules is obtained through an unclear internal helper (`e_2.m`, returning `c_2`) rather than a recognizable logging API. That makes the code hard to read and maintain. AlexaStreamingFacade and its sibling classes should get their "AlexaInCar" logger from SLF4J directly, keeping the same logger name.

AlexaStreamingFacade builds its logger with `e_2.m("AlexaInCar")` from the `s40` package. The neighbouring classes do the same: the player, the stream resolver, the plugin manager, the services and the receivers. The type and factory names say nothing about what they are. The call sites already use `debug` and `warn`, so the methods in use probably match SLF4J's `Logger`. I'm replacing the factory with `LoggerFactory.getLogger("AlexaInCar")` and keeping the same logger name, so configuration keyed on that name should still work. This facade infers the field's type, so only the import and the initializer change. Files that declare `c_2` explicitly, including the default parameter in AudioPlayerNotificationManager, switch to `org.slf4j.Logger`.

The other single-letter imports, `vu.a_2` and `uu.a_2`, are not part of logging, so I leave them alone. I still need to check the build for an SLF4J dependency and for any remaining `s40` users. A test should confirm that the facade logs under "AlexaInCar" through SLF4J.